The cinema detail screen can reference e-cards by id, but those e-cards are often missing from local storage when the detail is shown. The names then fail to resolve. The e-cards the detail refers to should already be stored when the detail loads, so lookups by id succeed.

Right now getCinemaDetailByCinemaId simply returns cinemaLogic.getCinemaDetail(cinemaId, language). Resolving the e-card names probably goes through getEcardByIdList against the local store. Nothing on this path fetches and saves e-cards first, so the lookup only works if something else loaded them earlier. I'll give DataRepository a fetchEcards(language) that uses the same fetch helper as fetchAlerts, saving through realmDataSource::saveEcardList. The detail observable then chains after it: ignoreElements, onErrorComplete, andThen the detail.

I'm choosing sequencing over merging or zipping because the store has to be populated before the detail is read, not just at about the same time. If the e-card fetch fails, for example when offline, I don't want the detail screen to fail too. Swallowing the error keeps the current behaviour, and only the names go missing. A test should pin two things: e-cards are saved before the detail emits, and the detail still emits when fetchEcards errors.